In the shop review list screen, tapping "add to cart" after an earlier "buy now" tap leaves the shared redirect flag set to the buy-now value. The cart popup then behaves as if it were a purchase. Each button should put the popup into its own correct flow, whatever was tapped before.

At present the click handler sets BendiData.gwc_tiaozhuan to "sure" only in the tv_liji (buy now) branch before it builds a BabyPopWindow in mode 0. The add_car branch builds the popup in mode 1 and never touches the flag. Because the flag is a shared static, its value lingers after a buy-now tap, or from anywhere else that sets it. The code that later reads gwc_tiaozhuan probably sends the user down the buy-now path even when they tapped add to cart. The fix is to set the flag explicitly to "gwc_add" in the add_car branch, before the popup is created. That mirrors what the buy-now branch already does.

I could reset the flag when the popup closes, but each entry point declaring its intent is simpler and doesn't depend on dismissal timing. I'll also update the comment on the buy-now branch, since add-to-cart will no longer leave the flag unchanged. Whatever reads the flag, probably the popup's confirm handling, still needs a check that it treats "gwc_add" as add-to-cart. Other screens that open BabyPopWindow with mode 1 may need the same line. A test should tap buy now, dismiss, then tap add to cart, and assert that the flag is "gwc_add" and that the item lands in the cart.